In HomeTabLayout, the local variable in getTabView is misspelled "tabVIew", with a stray capital I. It is confusing to read and to search for. It should be spelled "tabView" so the method reads cleanly, and tab appearance and behaviour must stay exactly as they are.

getTabView inflates R.layout.tab_item_layout and stores the result in a local named tabVIew. It looks up the title and indicator TextViews from that local. It then styles them by isSelected: when selected, the title gets 16sp text and the app_white color, and when not selected the title typeface is set to NORMAL and the indicator becomes INVISIBLE. Finally it returns the view. The only problem is the odd capitalization of the local. The name is method-scoped, so renaming it to tabView is purely cosmetic and cannot affect callers.

I rename every use inside the method, which means the declaration, both findViewById calls and the return. I need to check that no other local or field named tabView exists in that scope that would clash. Nothing else in the class needs to change, and the sizes, colors, typefaces and visibility stay the same. No new test is warranted, and a successful compile is enough to confirm the rename is complete.